The push-jobs test for the case where the game has gone away stops halfway. It checks that a "WAKEUP_APP_REBIND" broadcast was sent, then has the test itself restart the client by hand. Nothing checks that the app is really woken, binds again, and shows the stored push. A separate receiver test covers the rebind-to-bind-service hop on its own. The scenario should run end to end the way a user would experience it: the push is stored, the app's bind service is started, and the message reaches the app's visible notification. The store should then be empty.

Today the "game is gone" part of the jobs test clears the pending messages and pushes "later". It waits for the data store to hold one message, then asserts that some broadcast with the WAKEUP_APP_REBIND action went out. After that it calls new AoeClient().start itself and waits for "later" in the listener's data. So the wake-up path is never followed. We know a broadcast fired, but not that it led the app to bind again. The manual start hides whether the real rebind chain works. The receiver test's rebindStartsTheBindService sends the broadcast by hand and checks that BindAoeService starts, which only covers that one link in isolation.

I want to follow the real chain instead. Before pushing, I clear started services. Then I wait until a started service appears and assert that its component is BindAoeService. I build that service with Robolectric from the very intent that was started and run startCommand, so it does whatever the app does on rebind. The last step is to wait for the demo's toast text "AoeDemo notify:later" through ShadowToast and confirm the store is empty. This makes the separate receiver test redundant, so I drop it along with its BindAoeService import.

Ordering matters here. PushHost.startGame currently waits for the heartbeat task and only then sends a plain connectivity broadcast. I'll switch that to a sticky connectivity broadcast sent before the service is created, so the network is already up whenever something registers for it. This probably matters for components like the bind service that start later. Clearing started services first keeps an earlier start from satisfying the wait.